The bank-selection item binding toggles the check view's visibility through an adapter named `c_2.L`, which says nothing about what it does. The call should use the readable, descriptively named visibility adapter from the same engine package, so the binding code can be understood and maintained.

In the dirty-flag block for mask 0x3, ItemSelectBankBindingImpl calls `com.drake.engine.databinding.c_2.L(this.check, mMIsChecked)`. It then sets the checked state, loads the bank icon and sets the bank name. The name `c_2.L` is unclear. The sibling bindings (region, notification, promotion, game conversion, bank card, verify dialog) are moving the same call to `DataBindingComponent.setVisibleOrGone`, and `c_2.I` to `setThrottleClickListener`. This file should use that same visibility call so the whole module reads the same way.

I use the fully qualified `com.drake.engine.databinding.DataBindingComponent` here. A bare `DataBindingComponent` could clash with `androidx.databinding.DataBindingComponent`, which other bindings import. Only the method name and class change: the arguments and the order of the calls in the block stay the same. I still need to look at whether anything else still points at `c_2`. A useful test binds an item with isChecked true and then false, and checks that `check` becomes visible and then gone, with its checked state following the same value.